The switch-map holder class still depends on the util.UnboxedEnums helper only to find the size of a two-constant enum array. No code probably reads that array. The class should stop depending on that helper, so the helper can be dropped or changed without breaking payment type mapping.

PaymentTypeSwitchMaps builds several ordinal-to-case arrays in static initialisation. One of them, unboxedMap, is sized by calling UnboxedEnums.values(2).length. That call is the only reason the util.UnboxedEnums import exists. The array only ever has slot 0 set to 1, guarded by a NoSuchFieldError catch. As far as I can tell nothing consumes it, though I still need to check for readers elsewhere. Calling into a helper just to get a length couples this class to util for no benefit, and it runs that helper during class init.

I could delete the array entirely. But I'm not sure nothing reflects on it, so the smaller step is to size it with the literal 2 and add a comment saying nothing reads it. Then the import goes. This assumes values(2) returns two elements; I need to confirm that in UnboxedEnums before relying on it. The other maps, such as $SwitchMap$app$onlinepayment$ActionType, stay unchanged. A test should load the class and confirm the ActionType mapping still gives ordinal 1 the value 3.